When a logged-in user opens the app, showing the home screen can fail because the list of home tab fragments has not been set up yet when it is cleared before the home fragment is put in place. The home screen should open reliably on every launch.

In the launcher's startup, after finding the toolbar, the fragment container and the loading view, the code checks whether the session is logged in and calls showHomeFragment, or goes down the other branch otherwise. From the comment I'm writing, showHomeFragment goes through replaceFragment, which first empties the home tab stack. If FragmentLists.homeTabs is still null at that point, emptying it probably throws. So the stack needs to exist before either branch runs.

I create a fresh ArrayList for FragmentLists.homeTabs right before the login check rather than adding a null guard inside replaceFragment. That way every launch starts with an empty stack instead of stale tabs left over from an earlier activity instance. Other code that reads homeTabs probably assumes it is non-null too, which is worth checking. A test should open the launcher with a logged-in session and confirm the home fragment shows without a crash and with an empty tab stack.